The download list screen and the download manager treat each exercise as an item with an id, an owning child, and a checked state. RecExerciseInfo has none of these, so the code that uses it cannot compile. The class needs an id getter, a stored child id, and a selection flag that is not saved.

RecExerciseInfo is a Serializable model. It holds exerciseId and fields such as practiseStatus, and it has a static parser that reads a "list" array from a JSON object. Callers elsewhere ask each entry for getId(), getChildId()/setChildId() and isSelected()/setSelected(). None of these exist yet. The child id is recorded when an exercise is downloaded, probably by DownloadManager2, so I store it as a private field that goes through serialization with the rest of the object.

Selection is different. It is only UI state on the download list page, so I make it transient. That way a saved exercise never comes back already checked. For getId() I return exerciseId and add no new field, so the two can never disagree.

After deserialization, selected should be false. childId should survive a round trip, and getId() should equal exerciseId. The Gson parser probably leaves childId null, because the JSON likely has no such key, but that still needs checking.